The navigation entry registrations across the feature modules (music favorites, music station, artists, artist detail, ranking articles, channel sub-lists) put all of each screen's UI wiring inside an anonymous lambda. That wiring cannot be called on its own, so it cannot be previewed or tested without building a whole entry provider. Each entry's screen content should be callable as a standalone composable that receives its dependencies and nav key explicitly. The runtime behaviour must stay exactly the same.

Right now musicFavoriteEntry registers entry<MusicFavoriteNavKey> with a lambda that calls MusicFavoriteScreen directly. It passes navigator::goBack followed by the five callbacks, in order. The lambda ignores its key, and the comment notes that the key carries no data. I want to move that body into an internal @Composable top-level function. It will take the navigator, the five callbacks and the MusicFavoriteNavKey, so a test in the same module can call it directly. The entry lambda then names its key and just forwards everything to it.

I'm passing the key even though it goes unused. That keeps the signature the same as the sibling helpers, like the artists and artist-detail ones, where the key does matter. It also leaves room for the key to gain data later. The helper is internal, not private, so tests can reach it, and it needs the Composable import. The call to MusicFavoriteScreen stays positional, with the same arguments in the same order, so behaviour doesn't change. The other modules get the same treatment, with their key, hiltViewModel and parser logic moved unchanged. A test should check two things: calling the helper renders MusicFavoriteScreen, and triggering back reaches navigator.goBack while each callback reaches the lambda it was given.